In the analytics factory, the field and constructor parameter that supply the Logger2 are named as if they supplied a user. This misleads anyone reading how the FirebaseAnalytics, logger and consent inputs are wired together. The name should say that it supplies a logger, and other dependency holders that supply a Logger2 should be named the same way. Behaviour must not change.

AnalyticsFactory keeps a javax.inject.Provider<Logger2> in a field called userProvider. The constructor takes it under that name too. In get() it is unwrapped into a local called logger2, next to the FirebaseAnalytics from firebaseProvider. A reader who sees "userProvider" expects a user or account object, and only the generic type and the local variable show otherwise. Several other holders of a Provider<Logger2> carry similarly unrelated names: eventStore, billingProvider, bookingsFlow, contextProvider. So I want one consistent name, loggerProvider, wherever a holder stores a logger supplier. I'm renaming the field, the constructor parameter and the read in get() together. The constructor's position and types stay the same, so callers that pass arguments positionally need no edits.

A rename can't create a new runtime case here. The risk is any code that reads the public field userProvider by name, since the field is public final. I still need to search the project for such reads and update them in the same pass. The other inputs (consentProvider, contextProvider, and the static AppsFlyer and Didomi holders) are named well enough or fall outside this cleanup, so I'm leaving them alone. A good test is one that builds the factory with a stub Logger2 provider, calls get(), and checks that the same logger instance reaches the built object. That pins the wiring independently of field names.